On the product detail screen, the share button in the top bar is only an icon, so users may not see that it is for sharing. It should carry the word 分享 beside it. That word should appear and hide together with the icon, including when the product is invalid.

Right now ShoppingProductDetailActivity makes mIvShare visible once the product data loads, next to setting mTitle from the product name. When the invalid UI shows, it makes mIvShare INVISIBLE. A label for the share word (tv_share_word) is going into the bar layout. If nothing sets its state, it keeps whatever the layout gives it. That could leave the word showing on an invalid product while the icon is hidden, or leave it hidden while the icon shows. So in both places where the icon's visibility changes, I set the word to the same state: VISIBLE on load, INVISIBLE when invalid. INVISIBLE, not GONE, matches the icon and probably keeps the bar's layout from shifting.

I look up the label with findViewById inside the existing null check on mIvShare, instead of adding another field. This keeps the edit small, and it assumes the label lives in the same layout as the icon. The layout also needs the label with the 分享 text, which still needs adding. A test should check that the share control reads 分享, and that tapping it opens the share sheet, whose 取消 button closes it.